Several activities that let the user pick a photo and send it to the "auth/uploadPic" endpoint use the unclear names Upload1 for the upload method and dialog1 for the progress dialog. These names say nothing about what the code does, and they break Java naming conventions because the method starts with a capital letter. The wanted outcome is descriptive, conventional names used the same way in every activity, with upload behaviour unchanged.

In SetUpActivity the picker's onResult callback passes the compressed file and the sign string to Upload1. Upload1 posts to "auth/uploadPic" with the Bearer token and a read timeout of 60 * 2000. A field named dialog1 holds a lazily created horizontal ProgressDialog, which mProgressDialog returns. Neither name says what it is for, and a capitalised method name reads like a type. The same pattern is copied into FeedbackProblemsActivity, PJActivity, OrderDetailsTkActivity and MerchantSettleInActivity, so renaming only one file would leave the codebase inconsistent. I want the whole group to read alike: uploadImage for the method and progressDialog for the field. Selector also breaks the convention, but I'm leaving it alone to keep this change to the upload path.

This is a pure rename. The signatures, the request chain, the timeouts and the dialog setup all stay the same. Both members are private, so nothing outside each class can call them, and the compiler will catch any call site I miss. I do need to update the Javadoc and comments that mention Upload1, for example in PJActivity, OrderDetailsTkActivity and MerchantSettleInActivity, so they don't point to a name that no longer exists. In OrderDetailsTkActivity I can inline the temporary File variable while I'm at that call. No behaviour changes, so no new test is needed. A quick manual upload in each screen, checking that the dialog still shows progress, is enough.